Two tests in the start-up suite miss real behaviour. The unknown-method test only checks that an unknown name is answered with an error. It does not check that an operate_audio_file call that fails, or a call the native side cannot handle, still gets an error reply while the app keeps running. The clipboard test fills the clipboard through the system service instead of the way Flutter does it, so the set path is never exercised. Both tests should cover these paths, so that a native failure can never leave Dart waiting forever or stop the app.

Right now unknownMethodAnswersAnError sends "no_such_method" and checks the "error_code: error_message" reply, and that is all. The clipboard test writes a ClipData straight into the ClipboardManager and then checks that the platform handler is a proxy and that Clipboard.getData returns the text. Neither test sends a call that throws inside native code, and neither sends Clipboard.setData down the flutter/platform channel. A regression in either path would go unnoticed.

I want to extend the first test, not add separate ones, because the point is that the app goes on after each failure. After the unknown method I send operate_audio_file with a msg that has only startTs and expect "not implemented". I then build a share operation, type 3, with DartSide.operate on /tmp/x.wav. That path lies outside any configured FileProvider root, so the reply must be "error: Failed to find configured root that contains /tmp/x.wav". Last, get_bgmusic_list must still return its 3 items, which shows the bridge still works. The share case depends on FileProvider's static root cache. DartSide clears sCache when each process starts, so roots from an earlier test's folders do not leak in.

For the clipboard I send Clipboard.setData with a JSONObject holding the text over flutter/platform. The ClipData and ClipboardManager imports then become unused and go away, and the test declares throws Exception because of the JSONObject. The proxy check and the getData read stay the same. Launcher picks up the same ability: a dotted method may carry JSON arguments.